Call sites in the staff management screen, and elsewhere in the app, still reach SharedPrefeneceUtils through Java-style getters and use the old lower-camel endpoint names on Settings. The preferences helper and the settings holder now expose Kotlin properties and capitalised endpoint names. These callers need to use the new form so the app builds again, with no change in behaviour.

The staff screen checks the shop-owner flag through isShopOwner(), falls back to getAddStaff()!! to decide whether to show "添加员工", and posts getToken() to Settings.getStaffList. Now that the preferences helper exposes isShopOwner, addStaff and token as properties, and the staff-list URL is named GetStaffList, the old calls probably no longer resolve. I am switching each call site to the property or new name and keeping the logic exactly as it is. The owner check stays a string comparison against "1". The add-staff flag still goes through !!, so a null flag still throws. That is existing behaviour and not part of this rename.

The same rename has to land in every other caller. That includes the cross-investment fragment, the member chooser and card recharge, which use shopId, id, FindMember, AppPayDown and similar. I should still search the rest of the project for leftover getter calls. Testing here is mostly a compile check plus a quick look to confirm the staff list still loads and the add button shows for a shop owner.